The window setup code in this class, and in the other window classes that are built the same way, clutters every component assignment with an explicit cast. Each component is created as an Impl object, and then it is cast to its interface type before it is stored in a field. Those casts are redundant: the Impl object already is that interface type. They make long setup methods harder to read and they trigger redundant-cast warnings. I want these assignments cleaned up across the window classes, with no change in behaviour, so the initialization code reads plainly.

The initialization in this window class follows one pattern for every component. It constructs an Impl instance with the window as its argument, passes it to com.e4a.runtime.Objects.initializeProperties, and assigns it to a field. Often the same statement also assigns it to a local variable of the interface type, and the layout calls go through that local. Examples are the u56feu7247u5217u8868u6846Impl assigned to 图片列表框关键词, the u7f16u8f91u6846Impl assigned to 编辑框1, the two MySQLu76f4u8fdeImpl instances, and the u81eau5b9au4e49u52a0u8f7du6846Impl assigned to 自定义加载框1. Every one of these assignments casts the Impl to its matching interface type, and that interface is the type of the field.

The casts exist only because the code spells out every conversion. If an Impl class did not implement its interface, the cast would compile and then throw at runtime. It would not be a meaningful check. Since the Impl types are probably the implementations of those interfaces, the conversion is an implicit widening, and the cast adds nothing. Before I remove them, I still need to confirm that each Impl really implements or extends the target type. If one does not, dropping its cast turns a hidden runtime failure into a compile error, which I would want to see anyway.

I could also change the field declarations to the Impl types, or drop the chained locals like 图片列表框关键词1 and use the field directly. I am not doing either. Retyping the fields widens the change and couples other code to concrete classes. Restructuring the locals changes more lines than the problem calls for. Removing only the cast keeps each statement's shape, including the chained assignment into both the field and the local, so the change stays easy to review.

The chained form needs a check. In a statement like u56feu7247u5217u8868u6846 图片列表框关键词1 = this.图片列表框关键词 = 图片列表框关键词实现, the inner assignment has the field's type. The outer local is declared with the same interface type, so it still compiles. The MySQL and loading-box assignments go straight to fields with no local, which is simpler. Since the cast only ever re-labelled an existing reference, the objects, the initializeProperties calls and the order of setup all stay exactly as they are.

The same cleanup has to go through the sibling window classes that repeat this pattern. These include the classes for 视频收藏, 漫画 and 推荐, covering their label, image box, list, MySQL, message receiver, clock and tab components. I will search the project for the remaining "(uXXXX) xxxImpl" style casts so nothing is left half done. Any cast whose source type is not an implementation of the target type needs a closer look rather than a blind removal.

There is no new behaviour to test. What matters is that the project compiles cleanly and each window builds as before. A smoke test that opens each affected window should confirm that its component fields are non-null and are instances of the expected interface types. It should also confirm that position and visibility setters such as 左边, 顶边, 宽度 and 可视 still apply. Any redundant-cast warnings reported for these classes should be gone.